The password-hashing click handler calls the bytes library through unclear short names (b_2.f, .b, .j, .n, .g, .o), so it is hard to tell what each call does, including whether the plain password bytes really get wiped. Callers should use the library's readable public API, keeping behaviour the same.

Right now the click listener turns csPassword into a byte array, draws a fresh 16-byte salt from hasher.random, copies it, and passes salt and password to hasher.hash. The finally block then wipes passwordBytes whether or not hashing throws. Every bytes-library operation goes through at.favre.lib.bytes.b_2 with one-letter members whose meaning is unclear. I only know what each does from the surrounding comments. That makes review hard and breaks as soon as those names stop resolving. I am mapping each one onto the library's named calls: Bytes.from(...).array() for the password and salt copies, and Bytes.wrap(passwordBytes).mutable().secureWipe() for the wipe.

The wipe is the delicate part. wrap, unlike from, must not copy, so that secureWipe clears the caller's actual array rather than a duplicate. I need to confirm that wrap shares the array and mutable() keeps sharing it. Other files probably use the same short names and need the same treatment. A test should check that hash output verifies as before, that two clicks with the same password give different salts, and that passwordBytes is all zeros after the finally block, including when hash throws.